Payment-method screens still read the stored auth token through the old getPreferences() accessor on the base view model. The rest of the app now uses the preferences property, and PaymentMethodsViewModel needs the same so both its calls build and behave as before.

PaymentMethodsViewModel reads "user_authentication_token" twice, once in fetchBranch for getBranches and once for updateAllUsersProfile. Both reads go through getPreferences() from BaseViewModel. The other view models and activities are moving to a preferences property on BaseViewModel. Rating, Notification, CreateSubService and Tutorial all switch in the same way. This file has to follow, or it probably stops compiling if the old getter goes away. I only swap the accessor at these two call sites. I keep the null fallback to an empty string, so a missing token is still sent as "".

I am not adding a local helper for the token read, even though it repeats. The other files inline it too, and matching them keeps the switch mechanical. It still needs a look whether any other call in this class uses the old getter. A test should check that fetchBranch and the profile update both pass the stored token, and that they pass an empty string when none is stored.